The lookup state in the base view model sits behind meaningless names like liveDataA, liveDataB, liveDataC, liveDataF, liveDataG and liveDataH. So the fetchers and the new-product screen are hard to read, and it is easy to post to or observe the wrong stream. The shared view model's observable fields, and the helpers that start the lookups, should carry names that say what each one holds.

Today UnitsFetcher collects results and routes them by status. SUCCESS posts the Units value to liveDataH. ERROR and SERVER_TIMEOUT both post the message string to liveDataB and false to liveDataA. LOADING posts a Boolean to liveDataC. Any exception thrown in the block posts its message to liveDataB. CategoryFetcher and SubCategoryFetcher do the same, except that they post their results to liveDataF and liveDataG. Nothing in these names tells a reader that B is the error message, A the success flag and C the loading flag. I will rename them to lookupErrorMessage, lookupSuccess and lookupLoading, and the result streams to unitsLiveData, categoryLiveData and subCategoryLiveData. This is a pure rename with no change in behaviour.

The fields are public on BaseViewModel, so every reader and writer has to move together. That means the three fetchers, InvoiceSubmitter (liveDataN becomes invoiceRegisteredLiveData), and the NewProductFragment observers. The comments that name the old fields also need updating, including the one above the LOADING branch. While in BaseViewModel, I will give refreshList, reloadList, fetchList and search$default clear names as well, and check any other callers. A compile of the whole project is the real check here. A test could also confirm that an ERROR result still posts its message and false to the renamed fields.